In the call log list, a row that was bound earlier without info and is then reused for an entry that has info keeps its info line hidden. The new entry's info never appears. A recycled row should always show exactly what its current entry carries.

CallLogCell.bind sets the info text when info is non-null. When info is null, it hides the info view with ViewExtensions.setGone(this.info, true) and lets the number take the full cell height. The non-null branch never reverses either step. A RecyclerView holder that once got a null info therefore keeps its info view gone, and its number keeps the stretched height, even after it is rebound to an entry with info. The doc comment above bind describes this stale state.

The fix is to make the non-null branch restore both things the null branch changes. It should call setGone(this.info, false) and set number.layoutParams.height back to WRAP_CONTENT, so each bind fully describes the view. I will also rewrite the doc comment. A test should bind a freshly inflated call_log_row with a number and no info, then rebind it with info. It should assert that the info view is visible and shows the new text.